The root screen's view model does not fit the code around it. The ping's answer has no place to land in it: nothing holds the server version, the forced and suggested versions, the published APK version, or whether a ping has arrived at all. The root screen and the user guide refresh need to read those values, and the view model's dependencies and helpers no longer line up with the rest of the app. I want the view model to hold the ping results and sit correctly in the app's wiring. Then the root screen can show the server version and the upgrade state.

Right now UpgradeViewModel2 takes a ScopeProvider as its first constructor argument. It builds its event store with an untyped `CacheStoreFactory.create(null, 7)` and guards work with an `ItemTypeSyncer`. It parses versions through `VersionUtils.parseVersion`. `pingServer` passes `PingResultHandler(viewModel)` straight to `collectLatest` as the collector. The only upgrade-related state it keeps is the set of flags such as `isUpgradeAvailable`, plus the status and error strings. The ping's raw values go nowhere, yet the root screen wants to print "Server version …" once a ping has come back.

The fix is mostly about what the view model exposes and what it depends on. I'm swapping the first dependency to `chatRepository: AppRepository`. The entity and short-list observers are probably what need a repository. I'm also moving the mutex to `SessionLock`. The event store gets an explicit `Any?` type, so the flow collector can emit `ErrorEvent`s into it without an inference problem. Version parsing goes through a top-level `parseVersion`. I'm adding plain `mutableStateOf` holders for forceClientUpgrade, suggestUpgrade, serverVersion, publishedApkVersion, pingReceived and a string uiStateHolder. Compose state keeps this consistent with the existing flags, and the screen already reads those flags directly. For the ping I'm keeping `collectLatest`, so a newer result still cancels a handler that is still running. I'm passing `PingResponseHandler(viewModel)::handle` as a function reference instead of making the handler itself a collector.

The initial values matter. The strings start empty and `pingReceived` starts false, so the screen shows no server version until a ping actually lands. I'm leaving the comparison in `checkUpgrade` as it is. It still sets the available and forced flags independently, so both can be true at once.

Other things have to move with this. The Koin definition must supply an AppRepository where a ScopeProvider went. Anything that used `ItemTypeSyncer` or `VersionUtils` needs a look. `PingResponseHandler` must write the new fields. The user guide refresh, which now renders through the intellij markdown parser, reads the view model's version.

A test should check that `pingReceived` is false and `serverVersion` is empty before any ping. It should check that after a ping the handler has filled them in, probably with `pingReceived` true. It should check that `checkUpgrade` still sets `isUpgradeAvailable` and `isForceUpgrade` on their own. Finally, it should check that two ping emissions in quick succession leave only the later handler's values in place.